The calendar's fill work can't be started from the Java loader today. That loader launches coroutine blocks by constructing them with a trailing completion argument and running them in a scope, but the schedule fill class only offers a plain suspend method. It should be launchable the same way as the other calendar jobs, so days get filled after the map is published.

Right now ScheduleFillJob is an ordinary class holding the view model, the items, the from/to dates and a dayKey, with one suspend load() that filters enabled items, asserting the list with !!. The Java CalendarLoader, which is probably moving to a real MutableStateFlow with setValue and kotlinx coroutines, builds its blocks the way MyPlanningToggleJob is built. It passes a Continuation last and hands the object to a launcher as a suspend (CoroutineScope) -> Unit. ScheduleFillJob doesn't fit that shape, so the loader can't launch it after syncCalendarFilters.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(), and add a secondary constructor that takes and ignores a trailing completion. That matches the toggle job's convention. Keeping load() public means Kotlin callers still work. The null-items case still throws inside load(); I'm not changing that here. The call site in CalendarLoader needs a look to confirm its argument order. A test should check that invoking the job with a scope runs the same filtering as load().